The wallet tests leave two behaviours unchecked. The withdrawal flow is only tried with a whole amount, so nothing shows that an amount with a fractional part is accepted, taken off the balance correctly and listed in the withdrawal records as typed. The refund screen's list of paid recharges is only tried with a handful of orders, so nothing shows that a courier with more recharges than one page gets the rest when scrolling to the bottom. Both should be covered, so that a broken decimal withdrawal or a refund list stuck on its first page is caught.

Today the withdrawal test first types 70.5 and expects the "超出账户余额" toast. It then types 30, waits for applyWithdrawal and expects the wallet to show 40, with the first record reading "30元" and "待审核". From 40 after 30 I take the starting balance to be 70. A whole number cannot tell me whether the amount is handled as a decimal end to end. It could be cut to an integer somewhere, or the balance could come back with a stray fractional tail, and the test would still pass. So I will withdraw 12.5 instead and expect 57.5 on the wallet and "12.5元" in the record. 12.5 and 57.5 are exact binary fractions, so a correct implementation cannot miss them by a rounding hair, and any failure means real mishandling. The record is expected without padding, unlike the refund record's "20.00元", so the test also pins that the withdrawal list shows the amount as entered.

For the refund list I will add a separate test rather than stretch the existing refund one. It seeds ten paid orders for courier 10001 through backend.edit, each of amount 10 with payMethod 1 and payStatus 1. It opens the refund screen from the wallet, waits for queryReChargerOrder and expects ten rows on pay_record_list. I read that as one full page. The seed probably already holds one more paid recharge, so a second page should bring the total to eleven.

I will trigger the second page with smoothScrollToPosition(9) instead of calling the adapter's load-more hook directly. That way the real bottom-of-list trigger is exercised. The test then waits for the second queryReChargerOrder call with waitForCalls and asserts eleven items. If the list refetched page one or replaced the first page instead of appending to it, the count would not reach eleven. I still need to confirm that the seed's existing recharge is the one that lands on the second page.